The delete confirmation in DeleteClickListener builds its dialog through a builder type and methods with unreadable one-letter names. It is impossible to tell what the dialog does. The dialog should be built with the standard, readable Android alert-dialog API while behaving the same for users.

Today onClick creates a new builder of the unclear type android.support.v7.app.s and stores it on activity.deleteDialogBuilder. It then makes single-letter calls: b with the "Are you sure want to Delete ?" text, a(true), a("Yes", DeleteConfirmListener), b("No", CancelClickListener), and finally b().show(). Judging by the arguments, these are probably message, cancelable, positive button, negative button and create. The overloaded names hide that, though. The neighbouring adapters and GalleryPicker are moving from equally opaque image-loader names to DisplayImageOptions and ImageLoader, so readable framework names are the direction here.

I'll use android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). I'm not keeping a support-library builder, because the current type's real identity is unclear. The field deleteDialogBuilder on the activity must be retyped to match, and DeleteConfirmListener and CancelClickListener probably need to implement DialogInterface.OnClickListener; both still need a check. A test should confirm that the dialog shows the message, can be cancelled, and routes "Yes" and "No" to the right listeners.